The outgoing-call test, and the similar phone fragment test, make sure the VIP dialer takes over a cancelled device call. Today they check this by actually launching the call handler screen, which drags its side effects into the test. They should only check that the right screen was requested with the dialed number, so that they stay reliable and do not leak into later tests.

Right now deviceCallIsCancelledAndVipDialerTakesIt calls startNext(CallHandlerAct.class). That helper probably builds and starts the activity from the next started intent. Then the test reads PREFS_LAST_OUTGOING_DIALING_NUMBER off the activity's intent. So the test runs CallHandlerAct's whole lifecycle just to read one extra. That activity probably starts its own background work, and that work can outlive the test and touch shared singletons in the next one. What I actually care about is the intent. I'll take it from shadowOf(app).getNextStartedActivity(), check that its component class name is CallHandlerAct, and read the number extra from it. The test then pins down two things: the target screen is right, and the number "2025550199" is carried along.

PhoneFragTest's assertCallHandlerStartedFor needs the same change. Its start is asynchronous, so there I wait until peekNextStartedActivity is non-null before taking the intent. Here, outgoingCall returns null, which probably means the start has already happened synchronously, so I don't add a wait. To cover the rest, AppTestCase gets an @After hook. It waits for the AsyncTask thread pool to have no active tasks and an empty queue before the next test begins.